On the order submission screen, a "full reduction" offer ("满X减Y元") is not applied when the discounted order total exactly equals the threshold. An order of exactly X should qualify, be highlighted and have Y taken off. Also, when the submit request fails, the progress overlay stays up and blocks the screen after the "error" toast.

The full-reduce handling splits each rule on a comma into a threshold and an amount. It checks it twice with s.getTotalPriceAfterDiscount() > full: once to set isFullReduce, and again per rule when building the tv_detail rows, where it adds arr[1] to reduce and colours the text. Because both checks are strict, a total equal to the threshold never counts, and the row is not highlighted. Both places need to become >= together. If only one changes, the section and the per-rule highlight would disagree. The break in the first loop only ends the search once a match is found, so I can drop it without changing the outcome. Rules with fewer than two parts are still skipped.

In the postAsync error callback, only a toast runs, so layout_progress never hides. I hide it there, as the list fragments now do in their own error paths.

Tests should cover a total one unit below, exactly at and above a threshold, and a failed request leaving the overlay gone.